View models wrap RxJava doOnSubscribe and subscribe callbacks in a project-local RxConsumer type instead of RxJava's own Consumer interface. Callers should use the standard RxJava consumer directly so these chains read like plain RxJava and no longer depend on the local wrapper.

In AliMallGoodsViewModel, the paged product request for the gameId (page size 20) goes through the ioThreadTransformer and defaultErrorTransformer compositions and then passes doOnSubscribe an anonymous RxConsumer<Disposable> whose accept does nothing. The same pattern appears across many view models, including subscribe callbacks in ChatViewModel, RoleDraglViewModel and InformationParentViewModel. Because RxJava's operators take io.reactivex.functions.Consumer, RxConsumer probably extends that interface and adds nothing. That indirection is what I want to drop.

The smallest change is to swap the import for io.reactivex.functions.Consumer and rename the anonymous classes. Their accept signatures, whether or not they declare throws Exception, already match RxJava's interface, so the bodies stay untouched. I'll do this in every file that imports RxConsumer, in one pass. Before deleting RxConsumer itself I still need to check that nothing else references it. Nothing changes at runtime, so a successful compile is the real check.